The screen that shows subscription prices reads the currency code and price micros out of the unclearly named `b` JSON field on `SkuDetails`, instead of using the billing library's public accessors. This ties the screen to internals that may not exist in the standard billing library. Prices should be read through the public `SkuDetails` API, with the displayed text unchanged.

Today, for the products `monthly_downloader_app_vip_7_trial` and `yearly_downloader_app_vip_7_trial`, the updater calls `optString("price_currency_code")` and `optLong("price_amount_micros")` on `it.b`. It maps the code to a symbol with `Currency.getInstance`, falling back to the code itself, and divides the micros by 1,000,000 as a float. The other billing code is moving to the public getters at the same time: `purchaseToken`, `skus`, `priceAmountMicros`, `priceCurrencyCode`, `type`, `responseCode`, `debugMessage`. So this screen has to follow, or it keeps depending on the `b` field.

I swap in `priceCurrencyCode` and `priceAmountMicros` and leave everything else alone. That covers the symbol lookup, the float division and the yearly rule that shows an integer when the price is above 1_000. I'm not adding a price formatter, because that would change the visible text. One thing still needs a look: how an empty currency code behaves in `Currency.getInstance`. The old path could pass it an empty string, and I'm not sure whether the getter can too. A test should check that a `SkuDetails` with USD and 4,990,000 micros gives the same monthly text as before, and that a yearly price above 1_000 still shows as an integer.